The API service interface spells out java.util.Map in full on the return types of sendSmsCode and cancelAccount, while every other signature there uses plain Map. This is inconsistent and noisy. Make these declarations read like the rest, with no change in behaviour.

In the service interface, sendSmsCode and cancelAccount return Observable<java.util.Map<String, Object>>. Nearby methods already take @Body Map<String, String> and Map<String, Object> unqualified, so Map is already imported and the full package name adds nothing. It is the same type either way. Retrofit sees an identical generic signature, so request and response handling cannot change. I am writing the short form rather than adding a type alias or a response class, because those would change the API surface for no gain.

The callers in HttpCommon pass BaseObserver<java.util.Map<String, Object>> and override onSuccess with the qualified type. I want them to match, so that class must import java.util.Map. I still need to check that it does, or it will not compile. The same pass also touches redundant casts in other classes. In DataRecordUtils I have to check the type of time, because dropping the double cast may pick a different JSONObject.put overload. The only real test here is that the project compiles. The SMS and cancel calls should then behave exactly as before.